The main screen has no way to reach the weather report dialog, where a user tells the app whether it is raining where they are. The dialog exists, but a user cannot open it from the screen they actually use. The main screen should get a menu entry that opens it. When the user sends a report, they should see a short "Thank you!" message. The entry should show or hide according to the user's saved preference, which defaults to shown, so that a choice made in the dialog takes effect on the main screen right away.

At the moment the main screen fragment builds the WeatherApp in onCreateView, tears it down in onDestroyView, and relays HUD layout through onHudUpdate. It does not take part in the options menu, so the report dialog has no entry point on this screen. The fragment is what owns this screen, so I want it to carry its own menu rather than have the activity handle it. That means calling setHasOptionsMenu(true) in onCreate and inflating a new main_menu resource in onCreateOptionsMenu. That resource and its report_weather item still need to be created.

Visibility belongs in onPrepareOptionsMenu, not in the inflate step, because it has to follow a preference that can change while the screen is open. I read it through ReportWeatherOptions.isShowWeatherReportButton(true), which defaults to visible. The dialog can change that preference, so when it closes I call requireActivity().invalidateOptionsMenu() to have the menu prepared again. The dialog exposes a dismissListener and a reportSent flag. I use the flag to show the "Thank you!" toast through Localizer, but only when a report actually went out. Dismissing the dialog without sending shows nothing, though it still refreshes the menu. I show the dialog on childFragmentManager under a constant tag so that a test can find it.

There is one edge case I should check. The listener is attached to this particular dialog instance. After a configuration change, the restored dialog would probably lose it, which means no toast and no menu refresh. Handling that would take more than this task needs, but it still needs a look. In onOptionsItemSelected, anything other than report_weather falls through to super.

The dialog file also needs some cleanup. Its locale import should point at Localizer, and accuracy should become Float.NaN, which the worker skips when it builds the request. A Robolectric test should open the dialog the way a user does, through the menu entry. It should then confirm three things: that the menu item hides once the show-button preference is false, that the toast appears only after a send, and that a send queues the report work.